Several methods in the book header class put a value into a local variable only to return it or pass it on the next line. This happens in the page-part index readers and in the routine that zips the book information, thumbnail and indices. Related classes have the same habit. These throwaway temporaries add noise, and static analysis flags them. The code should read more directly, with no change in behaviour: the same values are read from the same offsets, and the same zip entries are written in the same order.

Right now getPagePartsWidth, getPagePartsHeight and the start-offset reader each open a DataInputStream over indices. Each seeks to imageNum*ePagePartsIndexSize, or to that position plus 8 or plus 10, then reads readS32 or readS16 into a local such as start, width or height and returns it on the next line. The writer does the same thing: it builds a ZipEntry into entry, entry1 or entry2 just to hand it to putNextEntry, and it keeps baos.toByteArray() in zipBuffer only to pass it to dos.writeFile. None of these names is used again, and none documents anything that the call itself doesn't already say.

I'll inline every one of them. I'm not going further, for example by folding the three index readers into one shared helper, even though their setup is nearly identical. That would be a structural change, and this task is only about removing redundant temporaries. The order of evaluation stays identical. The seek still happens before the read. Each entry is still opened, written and closed in sequence: information JSON first, then thumbnail, then indices. The byte array is still taken after zos.close(), so the zip is complete before it is written. Sign handling of readS16 is untouched, because the int return type is the same as the old local.

The same pattern is being cleaned up in Uploader, ObjectPool and BookSearcher. In each of those the inlining also leaves the order of calls as it was. For tests, I want a test that writes a header and reads it back, checking that the three zip entries exist with the expected contents. I also want the part start, width and height values for a known indices buffer to stay the same before and after the cleanup.